An AnalyticsLogger built from an injector throws the injector away, and getInstance ignores the one it is given. The logger ends up with no way to reach the services it depends on, so surfaces that log through it, such as the brand equity poll's event logger, cannot resolve them. The logger should keep what it was built from.

Right now the AnalyticsLogger(InjectorLike) constructor has an empty body, and getInstance(injector) calls the no-argument constructor, so the injector is dropped on both paths. I want the logger to hold on to it. I'm storing it in an InjectorHolder field that is built with the injector and the value 1. What that 1 means I still need to confirm against InjectorHolder. The alternative is to keep a raw InjectorLike field. I'm not doing that because a holder can cache the services the logger reaches, which fits the comment I'm adding to the field. getInstance will then forward its injector to that constructor.

The no-argument constructor stays and leaves injectorHolder null. Any code that reads the field has to allow for that, and that code still needs a check. EventLoggerBase and BrandEquityEventLogger now wrap an AnalyticsLogger, so whatever creates them should probably get it through getInstance. A test should pin down two things: getInstance(injector) yields a non-null injectorHolder, and the no-argument constructor leaves it null.